When a reply form is saved for an order, saving it again later for the same order should replace the earlier copy, not add a second one. Nothing in the tests guards this today. If it broke, an order could end up with several stored forms, and reopening it could bring back an old step. A test should fail if that ever happens.

The track store tests cover GPS coordinate storage through the shared `db` instance, but nothing covers the reply-order table. `DBUtil.updateItem` with `TABLE_REPLY_ORDER_INFO` probably updates the row for an order id if one exists and inserts one otherwise. I need to confirm that in the project. Since the production code stays as it is, this is a pinning test for the keep-once behaviour. I save two different forms for the same order, "A-17", and each save uses its own `new DBUtil()`. That shows the replace does not depend on state held in one `DBUtil` object, which matches how callers create a fresh store each time.

Checking only `db.qryParmsInfo(context, "A-17")` is not enough. If both rows were kept, the read might still return the newer form, depending on which row it picks, and the duplicate would go unnoticed. So I also count the rows directly: I query through `DBBaseHelper` on the `ORDERID` column for "A-17" and assert that the count is one, then close the cursor. After that I assert that the stored form is the second payload. That means adding imports for `Cursor` and `DBBaseHelper`.